Several shared constants in the race code have names that say something other than what they hold. The car sprite size levels (96 down to 16 pixels) are called frame counts. The mesh template for the hazard a racer drops is passed in as three "body colour R/G/B" arrays, when they are really vertices, faces and per-face colours. Track colours, other mesh templates and some UI text arrays have the same problem. Anyone reading the sprite-size selection or the mesh building is misled about what each value means. The constants should be named for what they are, with race behaviour left exactly as it is.

In the racer's draw path, `frameCounts` picks the car sprite size. The loop takes the first index whose `frameCounts[i] / 2` is below `this.scale`, and falls back to the last, smallest entry. That index plus `this.kind * frameCounts.length` selects the bank item. The constructor uses the same stride when it creates the sprite, and the shield and effect layers are skipped when `sizeIndex` is not below `frameCounts.length - 2`. None of this counts frames. The Texts comment calls the array car sprite size levels in pixels, six bank items per kind. In the same way, the oil drop case builds its mesh from `bodyColorR`, `bodyColorG` and `bodyColorB`, but `buildMeshes` takes a vertex table, a face table and a colour table, as the mesh template comment in Texts says. The names came loose from the data, and that is the whole problem.

I'll fix it by renaming the constants in Texts and updating every reader. I won't leave the old names in place and add comments, because the misleading name is what a reader sees at the call site. I also won't add aliases, since two names for one array invites drift. The car and scenery size tables hold identical values (96, 72, 56, 40, 28, 16). It is tempting to merge them, but they feed different thresholds: the racer compares against half the size, while MeshRenderer compares against 2/5 or 3/4 of it. They stay separate arrays, each named for its purpose, so the car sizes can change without touching the scenery sizes.

Racer implements Texts, so it uses the size table both qualified and unqualified. Every occurrence needs the new name: the constructor stride, the loop bound, the threshold, the fallback index, the `setPart` offset, and both `length - 2` checks. RaceTrack uses the same stride for `initImage` per car row, and it needs the new road, wall and mesh template names. MeshRenderer's scenery loops need the scenery size name. The renamed text arrays, such as the stage captions, the duplicate and locked puzzle lines and the restart prompt, probably have readers elsewhere that I still need to find and update. The compiler will catch any I miss, because the old names will be gone.

Nothing should change at runtime, so a test should pin down that the computed values are unchanged. For a range of scales it should check that the chosen size index and bank part for each kind match the current results, including the fallback when no entry passes the threshold. It should check that the shield layers are skipped for the two smallest sizes. It should also check that the dropped hazard still gets the same vertex, face and colour arrays.